In the reward video ad wrapper constructor, the values read for the slot id are held in locals named `value1` and `value2`. The names don't say what they hold, so you have to trace the keys to follow the JSON that gets built. Give them names that match their meaning. Behaviour must not change.

The constructor calls `getAdDataForKey` with "request_id" and "dp_id". It keeps the two results in `value1` and `value2`. Then it formats them into the slot id string `{"rid":..,"dspId":..}` and uses "" when a value is not a String. The whole block sits inside a try that swallows any Throwable. The output is fine. The trouble is that the generic names hide which field each one feeds. I'll rename them `requestId` and `dspId` to match the "rid" and "dspId" keys in the JSON. I'm not adding a helper or shared formatter, because this is only about naming.

The direct rewarded wrapper repeats the same block with the same generic names, so I'll rename it the same way to keep the two alike. The format string, the instanceof fallbacks, the locale and the try/catch all stay as they are. The existing comments still describe the output correctly. A test should confirm that the slot id string stays the same: both values as strings, one missing, and a non-string value giving "".